PdfInteger and PdfFloat each keep their own private value field and each reimplement intValue and doubleValue. The number storage and conversions should live once in PdfNumber, so the subclasses stay thin and the two types behave the same way. The integer and float output must not change.

Right now PdfNumber declares intValue and doubleValue as abstract. PdfInteger stores a long and PdfFloat stores a double, and each one casts or widens on its own. That duplication is the whole reason for the work. My plan is to have PdfNumber hold a single protected final Number, with a Long for integers and a Double for reals. PdfNumber would take it through a protected constructor and implement intValue and doubleValue by calling through to Number. I could have added an abstract getter for the number instead, but a stored field removes more code. The PdfInteger and PdfFloat constructors then pass their value to super. PdfInteger keeps longValue as value.longValue().

Inside the subclasses, copy and toString move to the accessors. PdfFloat's toString still strips trailing zeros and still maps "-0" to "0". One edge case matters: Long.intValue truncates large values the same way the old (int) cast did, and Double.intValue behaves like the (int) cast. A test should check large longs, negative zero, and copy, and confirm that toString output is unchanged. I still need to check whether any other PdfNumber subclass depends on the abstract methods.